The shared base class for screens with a list/details view and a map view is named ListMapFragment, but many of its subclasses (track crop, track recorder, tour planner, content detail) have no list at all. The name misleads readers. The base class should carry a name that reflects what it does, map plus navigation between views, and every subclass and reference should follow.

TrackCropFragment extends ListMapFragment and builds its NavItemController from two ListMapFragment.NavItem entries, "list" and "map". Both entries use the "navigation_item_map" tag, and the controller's view callbacks do nothing. So this screen is really a map screen with a navigation switcher, and the "List" in the base class name describes nothing here. The same is true of OoiDetailsFragment, whose tabs are details and map. Since the base class is being renamed to MapNavigationFragment, this file only needs its superclass and the qualified NavItem references updated. Behaviour stays the same: same string and drawable resources, same tags, same order.

I prefer a plain rename over a typealias or a deprecated shim class, because a shim would keep the old name around and every caller is in this project anyway. The other subclasses, both Kotlin and Java, need the same mechanical edit. TrackRecorderModuleFragment also has a section comment naming the base class, which should change too. Compilation is the main check. A quick run of the crop screen should confirm the navigation still starts on the map item.